The game activity has a lot of bare literals where the platform and the WeChat SDK already give named constants. Examples are the raw API levels 18 and 11, the strings "android.permission.INTERNET", "android.intent.action.VIEW" and "storage", the flag 1 passed to getPackageArchiveInfo, the colours 0x00000000 and 0xff000000, and the WeChat pay result codes -2, -1 and 0. These make the code hard to read and easy to get wrong when someone edits it later. I want each of them replaced by its named equivalent, and behaviour must stay exactly the same.

The activity works today, but it relies on values you have to look up to understand. The navigation-bar translucency check compares Build.VERSION.SDK_INT against 18. The web view placement parses the deprecated string Build.VERSION.SDK and compares it against 11. The MAC address fallback checks a permission spelled out as a string. The update-by-web helper sets the action "android.intent.action.VIEW" by hand. The storage path lookup asks getSystemService for "storage". The APK version check passes 1 as the flags to getPackageArchiveInfo. The pre-Honeycomb RelativeLayout gets its background set first to 0x00000000 and later to 0xff000000. The WeChat pay callback switches on -2, -1 and 0.

There is no bug here. The cost is readability, plus the risk that someone "fixes" a number without knowing what it means. Every one of these literals has an exact named counterpart. JELLY_BEAN_MR2 is 18 and HONEYCOMB is 11. Manifest.permission.INTERNET and Intent.ACTION_VIEW are the same strings. Context.STORAGE_SERVICE is "storage" and PackageManager.GET_ACTIVITIES is 1. Color.TRANSPARENT and Color.BLACK are the two colour values. BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK are -2, -1 and 0. So each substitution is value-for-value, and comparisons like "> 18" become "> JELLY_BEAN_MR2" with the operator left alone.

I'm deliberately not doing the nearby cleanups the code invites. The obvious one is replacing Integer.parseInt(Build.VERSION.SDK) with SDK_INT in the web view branch. That would read better, but it changes how the version is obtained, and this change should be strictly behaviour-preserving. Swapping "> JELLY_BEAN_MR2" for ">= KITKAT" is the same kind of thing. It is equivalent, but it rewrites the condition rather than naming its operand, so I keep the comparison as it is. The GET_ACTIVITIES flag is also arguably more than the code needs, since it only reads packageName and versionName. Dropping it to 0 would still be a behaviour change, so I name the existing value instead.

The switch is the one place where the constants have to be compile-time constants, or the case labels won't compile. The BaseResp.ErrCode fields are static final ints, so that works. BaseResp itself is probably already imported, because the callback receives it as resp, but I'll check. Build and Context are already referenced in the file. What I do need to add are imports for android.Manifest and android.graphics.Color. The line comparing the parsed SDK string against HONEYCOMB gets long, so I'll wrap it to match the surrounding style. The same goes for the getPackageArchiveInfo call.

As for edge cases, the only possible trap would be a constant whose value differs from the literal. I've matched each one, and the ERR_COMM mapping matters most: the "支付失败" toast must still fire for -1, and the default branch still catches any other code. The background colour sequence stays as it is, transparent first and then black once the web view is added, even though the first call looks redundant.

A test should pin the equivalences rather than the UI. That means asserting that the named constants equal the literals they replace, and that a pay response with errCode -2, -1 or 0 still takes the cancel, failure or success branch. On-device, a quick check that the web view still lands in the same spot on a pre-11 layout and that the nav bar flag still applies above API 18 would confirm nothing moved.